The Job 52 test for online learning only checks that the online-learning screen opens. It should also prove the learning flow actually works. A trainee opens a training, reads its PDF, and signs on leaving it. The training should then show as being learned and list the study, so regressions in recording get caught.

Right now `onlineLearningOpens` reaches the screen through `safeTrain("card2")` and asserts that `screen(app)` is "OnLineTrainActivity", and nothing more. I rename it `onlineLearningIsRecorded` and drive the real flow. It taps the training titled "培训主题：危险化学品储存安全". It taps `tv_extra` to open the material. It dismisses the notice with `tv_ok`; the text there says learning needs 120 minutes. Then it settles and goes back. Leaving should bring up `signature_pad`, which I fill with `AppDriver.stroke`, then confirm with `tv_ok`.

The assertions check that we land on "OnLineTrainingDetailActivity" and that the texts show "学习状态：学习中" and "学习记录". This mirrors the sign-in test above, which checks "学习状态：已签到". I use `until` before each tap except those on `tv_ok` and settle after confirmations, because the PDF and the signature screen load asynchronously. The title string is fixed test data, so it probably needs to exist in the backing fixture. That is worth confirming. The comment for Job 52 needs updating to describe the flow.